The interstitial ad on the job-offer details screen hands its dismissal listener only the anonymous load callback, which gives the listener no way to reach the details activity. The listener needs that activity so that, once the ad closes, the screen can carry on with the user's back navigation.

Today the interstitial is loaded with an anonymous subclass of c.c.b.b.a.y.b_2. On success it stores the ad in interstitialAd and registers new DetailsAdListener(this), where this is that anonymous callback. Because the callback's class has no name, DetailsAdListener can only see it as a plain b_2. It cannot get at DetailsOffreActivity.this, so it has no way to act on the activity after the ad is dismissed. The failure path stays as it is: a failed load leaves the field null, and both back paths skip the ad.

I could pass DetailsOffreActivity.this to the listener directly. But the listener is built around the callback, so I would rather keep that shape and give the callback a named type. I'll add a public abstract inner class extending b_2 that exposes a final activity field bound to DetailsOffreActivity.this. It stays abstract so the load's anonymous subclass still supplies the a(...) overrides. DetailsAdListener's constructor and its uses probably need updating to take this type and read activity; that still needs a look. A test should check that dismissing the ad reaches the same activity instance that loaded it.